In the video player screen, several activity fields have names that say nothing about what they hold. The flag that tracks whether the background music service is bound is called isAdjusting. That misleads anyone reading the binding callbacks or the background-play guard. Rename these fields so they describe their actual roles.

The service connection sets activity.isAdjusting to true in onServiceConnected and to false in onServiceDisconnected. The background-play action in the click listener checks that flag before it binds and starts BackgroundMusicService, and it refuses a second start while the flag is true. So the field really means "the service is bound", and the name isAdjusting sends readers off looking for some seek or volume adjustment. I'll rename it to serviceBound and update the class doc comment to match.

The activity has other fields with the same problem. seekStep actually holds the resize mode that the crop button cycles through. subtitleDialog is the one dismissed in cases 14 and 15. Several other dialogs and flags also have names that don't fit. I'm renaming those together, so the connection, the click listener and the activity stay consistent. This is a pure rename with no change in behaviour. Any other place that uses these fields still needs a look, so that none keep the old names. A build plus a quick check of starting background play twice should be enough to confirm it.